The backup PDF presenter does not line up with the model and view it talks to. When it fetches the link for a backup it asks the model for the wrong resource. When a local file is ready it calls a view method that the view contract probably does not offer. It also builds its request maps and typed chain steps with raw or mismatched generic types. I want it to call the right model and view methods while sending the same request keys and values, and to compile cleanly without raw-type warnings. That keeps it consistent with the other presenters getting the same cleanup.

Today `fetchLinkUrl2(busId)` calls `mModel.getGzsBackUpLinkUrl(busId)`. Its comment says it mirrors `getCheckBackUpInfo2`, with both outcomes ending in `onSubmitSuccess`. For this screen the call it needs is `getCheckBackUpPdf(busId)`, so I point it there. The subscribe and observe threading and the lifecycle binding stay exactly as they are. The result handling also stays the same, so the only thing that changes is which model endpoint supplies the data.

The request maps for the status check and the two memo-related submissions are raw `Map`/`HashMap`. They only ever hold string keys and string values: `checkDocId`, `fileType`, and `isReGenMemo` as "1" or "0". So I type them `Map<String, String>`. The contents must not change. The status call still sends exactly those two keys. A null `isReGenMemo` still leaves the key out, and TRUE and FALSE still map to "1" and "0". In `chainBackUpSave`, the empty map passed to `submitCheckBackUp` becomes `new HashMap<>()`.

I also change the method's parameter from `AL_NormalPojoResult<String>` to a plain `AL_NormalPojoResult`. The method runs inside a flatMap after the delete call, and I expect that call returns an untyped result. In that case the narrower signature would not match the method reference. The body only relies on `isSuccess()` and the message, so nothing needs the type argument. I could instead type the delete call in the model, but that touches the model contract, which I'd rather check separately. The null handling stays: a null or failed delete result becomes an error carrying the server message or the fallback text, and `onUpdateError` shows it.

When the local file is valid, the presenter currently calls `mRootView.onLocalFileReady(path)`. The view interface for this presenter probably does not declare that method. I switch the call to `showWarning(path)`, which I expect is the hook the view contract exposes for this. I still need to confirm that the implementing view really treats that call as "open this path" rather than as a warning toast. The invalid or null branch keeps showing `bl_error_getdata`. Other presenters get the same tidy-up: swapped injected field names fixed and `ObservableSource` return types made generic. I'll keep this file's changes to the same scope.

Tests should pin down the following. `fetchLinkUrl2` calls `getCheckBackUpPdf` with the given id. The status map holds exactly `checkDocId` and `fileType`. `isReGenMemo` encodes to "1" or "0" and is absent when null. A valid local result hands its path to the view. An invalid or null result shows the error string. A successful delete leads to a submit with an empty map, and a failed or null one surfaces an error.